The generated screen class is hard to read and review. Looking up a name in the form environment, routing a PermissionException from an event handler, and the startup code that registers events and builds components are all written in a roundabout way. There are integer counters that get bumped and bit-tested, boolean flags that only mirror a comparison, local aliases of fields, and variables assigned to themselves after a cast. I want these methods to read plainly and state their conditions directly, with exactly the same behaviour. Maintainers should be able to tell at a glance when a default is returned and when PermissionDenied fires.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and derives a flag from its low bit. That flag is therefore true exactly when the environment exists. The method then evaluates (x ? isBound(name) : x) to decide between get(name) and the default. Traced through, this says: if the environment is non-null and the name is bound, return the binding, otherwise return default$Mnvalue. I can write that directly as a short-circuit && in the ternary condition. The null check comes first, so isBound is never called on a null environment.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent have the same shape. In the first, a flag records whether this equals componentObject, and the test is (x ? !IsEqual(eventName, "PermissionNeeded") : !x). In the second, the flag starts true and is cleared when this differs from componentObject. In both, a foreign component always goes to PermissionDenied. The form itself goes to PermissionDenied unless the event is PermissionNeeded, in which case it goes to processException. That is simply this != componentObject || !IsEqual(...). The order keeps IsEqual unevaluated for foreign components, as before. I would rather write the condition out than keep a named boolean, because the name x carries no meaning, and a better-named flag would still hide a two-part condition that reads fine inline.

The initialization path has noise of a different kind. There is a local events alias for events$Mnto$Mnregister and a component$Mndescriptors alias for components. After each successful cast the code assigns the pair back into arg0, and likewise for containerName, component$Mnname and var, even though the cast target is the same object. The loops can start directly from the fields and the back-assignments can go. The WrongType messages in the catch blocks still use the original variable, which is unchanged. One thing to check is components. The alias is reassigned to components before the init loop and reused for the final callInitialize loop, so reading the field in each loop is equivalent only if nothing reassigns components in between. That is probably true, but it is worth a look.

The trailing return at the end of the try block also needs care. It is harmless to drop only if nothing in the method follows the try/catch. Otherwise the success path would start running code it used to skip. I need to confirm the method body ends right after the catch before removing it.

These same patterns recur in the sibling screen classes, at least Screen2. They should be simplified identically so the generated screens stay uniform. In Screen2, the doc comment sentence about the flag should be dropped along with the flag. The comments there that explain the PermissionNeeded routing still describe the new condition correctly.

Tests should cover lookupInFormEnvironment with a null environment, a present but unbound name, and a bound name, each checking the returned value. For both dispatch methods, a handler throwing PermissionException should be tried three ways. Raised by the form with event "PermissionNeeded", it should reach processException. Raised by the form with another event, and raised by a different component, it should reach PermissionDenied with the permission from the exception. Initialization should still register every event, build components, set global variables and call callInitialize in the same order, and a YailRuntimeError inside should still go to processException.